OrderStatusHelper no longer builds against the reworked order and contract libraries. It still uses the old routing-type class, the old homes of AccountKey, SpreadLeg and the order-book OrderRecord, and accessors on instruments, pricing, settings and the strategy matcher that have been renamed or replaced. The other helpers, such as OrderText, have already moved to the new API. This one needs to follow so the module compiles. Side codes, strategy-pair matching, contract descriptions, timed-order detection, group icons and route-condition text must behave as they do now.

Today the helper leans on several names that the reworked libraries no longer provide where it expects them. Routing conditions are compared against constants on ActionHandler: TIMED_ENTRY and TIMED_EXIT in the timed-order check, and LIMIT, SPREAD_LEGGER and isSynthetic in the route-condition text. The primary route is also held in a local of that type. The imports point at CVS.order.account.AccountKey and CVS.contract.legs.SpreadLeg. getOrderGroupIcon takes an OrderRecord from the old orderentry.orderbook package. The side-code lookup calls getSymbolChar on the instrument, the pair matcher calls StrategyMatcher.matchesPair, and the leg description reads getPricing().getName() and getSettings().getCode().

I want the file to compile against the new surface and keep its current behaviour. The routing getters, getRoutingPrimary, getRoutingSecondary and getRoutingTertiary, now appear to yield CVS.contingency.OrderType. So every ActionHandler reference should become that type, and the ActionHandler import goes away. There is a trap here. The file already imports CVS.order.OrderType for the plain order type, so importing the contingency one would clash. I will write CVS.contingency.OrderType fully qualified at each use rather than rename or drop the existing import. Renaming would touch unrelated code, and the qualified form makes clear which enum each comparison means. For the same reason I will fully qualify the OrderRecord parameter of getOrderGroupIcon with its new package, CVS.q.u.orderbook.OrderRecord.

For the leg description I will follow what OrderText now does. It switched to getPricing().getLabel(true) and getSettings().getShortYear(), so using the same calls keeps the two description paths consistent. The "'" separator between them stays. The null checks on getPricing() and getSettings() stay too, so a contract missing either part still produces a partial string rather than failing. On the instrument, the side-code char now comes from getRateCode. That name is unclear for a side code, and I should probably confirm it is the accessor that returns the same character getSymbolChar did. The try/catch around it stays, so a null contract or instrument is still reported and yields ' '. The strategy pair check becomes StrategyMatcher.matchStrategy. Its result is still compared to null, so I assume it returns an object or null the way matchesPair did. That deserves a look at its contract.

The ordering of the route-text branches must not shift. The type text alone is returned for canceled orders. A LIMIT primary returns the exchange type text. A synthetic primary returns only its short name. The OCO form is checked before the spread legger and wins when both apply. Only after that does a SPREAD_LEGGER secondary prefix its short name. None of these branches change apart from the type they compare against. Since these are identity comparisons, the new enum constants must be the values the order getters actually return. If they are not, every branch would silently fall through.

Other callers probably need the same treatment. Anything that passes the old OrderRecord into getOrderGroupIcon, or relied on ActionHandler through this class, needs updating. The AccountKey and SpreadLeg imports must resolve to the new classes, and LegUtil.describeLong must accept the new SpreadLeg, since the description casts to it.

Tests should pin down the following:
- the timed-order check is true only for an unplaced order whose tertiary route is TIMED_ENTRY or TIMED_EXIT;
- route text for LIMIT, synthetic and spread-legger orders;
- the OCO precedence over the spread legger;
- the leg description for a contract with and without pricing and settings;
- getSideCode returning ' ' for a null contract;
- the strategy-pair match still finding a working in-workstation pair.